Parsing input that splits around delimiter characters is slower than it needs to be. Each time a token is read, the delimiter pattern for the same set of characters is built and compiled again. The same delims text should be compiled only once and reused, and parsing results must stay the same.

Right now splittingBy wraps the delims text in a character class and calls Pattern.compile on each call. That pattern splits at white space and around each delimiter character. The comment I'm adding says parse asks for this pattern at every token, so identical regexes get compiled over and over. A Pattern is immutable and safe to share between threads, so caching it changes nothing about what it matches. I'll keep a static ConcurrentHashMap from delims text to Pattern and fill it with computeIfAbsent. That way concurrent callers don't need extra locking.

I'm keeping the cache keyed per string rather than making one precomputed constant like CHARS, because callers pass different delims. The map grows with each distinct delims string. That is probably a small number, but the callers still need checking. A test should confirm that two calls with the same delims return the same instance. It should also confirm that split results for inputs mixing spaces and delimiter characters are unchanged.